Subscribing an endpoint to a topic can currently report failure two ways: by returning null or by returning a Failed result. Callers must handle both, which is redundant and easy to get wrong. Subscription failure should be reported one way only, through Failed.

Right now EndpointService.subscribeTopic returns a nullable SubscriptionResult<SubscriptionId>, and the interface comment says it may yield null as well as Failed. That means every caller has to check for null and then also match on Failed, even though both mean the subscription did not happen. The result type already has a failure case, so null adds nothing. I'll make the return type non-null and reword the comment to say failure comes back as Failed. Create, retrieve and update stay nullable, because for them null still signals absence. Keeping subscribeTopic nullable and folding Failed into null would lose the detail Failed probably carries, so I won't go that way.

Implementations that currently return null now have to return Failed. Callers that use ?. or null checks on the result need simplifying. EndpointDataSource.retrieve is also changing, to emit nullable EndpointId, so code that collects it has to handle a missing saved endpoint before calling subscribeTopic. Tests should check that a subscription failure returns Failed and never null, and that callers handle a null endpoint from the data source.